The popup mode enum that callers pass around (UNSPECIFIED, PORTRAIT_FULL, LANDSCAPE_HALF) has an unclear name, b_2, in an unclear package, j1. It should be called PopupMode and sit beside DisplayMode in the display package, so code that picks popup activities reads clearly.

Today ScreenUtils.resolvePopupMode returns b_2. It gives UNSPECIFIED when the activity is not full screen. Otherwise it gives LANDSCAPE_HALF in landscape and PORTRAIT_FULL in portrait. The problem is only the name. The enum's own comment says it chooses which popup Activity shows the popup, but neither b_2 nor j1 tells a reader that. A Java enum cannot be subclassed or aliased, so a forwarding type is not an option. The clean fix is to move and rename the enum itself and keep its constants exactly as they are.

Because the constant names stay the same, the name() strings written into extras, such as "PORTRAIT_FULL" and "UNSPECIFIED", should not change. Every reference has to move with the enum: this helper, PopupRenderer, LaunchParams.screenOrientation, PopupWindowState.popupMode, RenderOptions, CheckoutExample and CardRenderTest. Anything that loads the enum by its fully qualified name still needs a look. The existing tests should keep pinning which activity each mode starts, the popupMode extra strings, and the landscape full-screen case that resolves to LANDSCAPE_HALF.